The SettingsFactory that builds an OriginScreenFactory, along with many sibling injection factories, uses the unclear types a_2 and e_2 from y63 and z53 for its provider and factory roles. It should use the standard injection provider and Dagger factory types, so the code reads plainly and fits the rest of the DI setup.

Right now SettingsFactory implements e_2<OriginScreenFactory> and keeps an a_2<TabOriginMapper> field. That field is set in the constructor and passed through the static create method. The names a_2 and e_2 are unclear, but they fill the roles of a factory interface and a provider. The doc comment says each get() makes a new instance, so nothing about behaviour needs to change. Only the types change: javax.inject.Provider for the field, the constructor and create, and dagger.internal.Factory as the implemented interface. I could write a local alias or wrapper, but that would just hide the same unclear names again.

This has to happen in the same sweep as the other factories, which get the identical swap. Callers that pass a_2 instances into create probably need updating too, and I still need to look at them. A test should check that get() still returns a fresh OriginScreenFactory on each call and asks the provider for its mapper.